Two playlist menu actions leave the list wrong. After a playlist is deleted, its row can stay on screen even though the file is gone. During a rename, the list is emptied and refilled without its view being told. Both lists should always match the stored playlists.

Deletion walks listToUpdate and compares each row's first field to playlist[0] with ==. That compares object identity, not string content. A row built separately from the same name does not match, so nothing is removed. Then adapter.notifyDataSetChanged() redraws the list with the deleted playlist still in it. Using equals() compares the names themselves. Trimming the list, rather than reloading it as rename does, keeps deletion cheap.

On rename, listToUpdate.clear() empties the backing list, and LoadPlaylistsArrayTask then appends rows one at a time. Until then the adapter has not been told that the list is empty. The ListView still holds the old count and can draw or touch rows that no longer exist; Android may then throw because the content changed without a notification. Notifying the adapter right after clearing keeps the view in step with the list. The reload task probably notifies the adapter for each row it appends, but that still needs a check. A test should delete a playlist and check that its row is gone, and rename one and check that the list shows the new name without errors while it reloads.